The skill manager screen only compiles and reads against short, meaningless names such as a3.c_2, b6, f6, j6, a6 and w6. The same goes for adapter calls like a(...) and b_3, a listener method c0 and an event annotation @mc.k_2. The surrounding packages now use readable names (di, contract, config, extras, click), and the library types are used under their real names. This fragment has to follow so the project builds. It should also be readable and keep its current behaviour: child clicks, skill detail navigation, and reloading when a skill changes.

Today the fragment imports its collaborators from short packages like b6.ActivityComponent, f6.SkillManagerView, j6.AppConfig, a6.IntentExtras and w6.ClickUtils. It wires the adapter through calls nobody can read. The adapter.a(...) call registers four child view ids: the switch, the flag, delete and the refuse-reasons view. An anonymous c_2 is implemented with a method c0, and each row is read from adapter.b_3. Skill changes arrive through a method annotated @mc.k_2. The other screens already move to di.ActivityComponent, extras.IntentExtras, config.AppConfig and the contract package, so this file stops resolving once those packages are renamed.

The fix is mostly a mechanical rename, but each rename has to keep the meaning. The anonymous listener becomes com.chad.library.adapter.base.listener.OnItemChildClickListener with onItemChildClick. adapter.a becomes addChildClickViewIds, and b_3 becomes getData(), which is presumably the same backing list, so get(i) still yields the clicked SkillManagerBean. The greenrobot Subscribe annotation replaces @mc.k_2 on skillChange. The class keeps its @EventMarker marker, so registration should behave as before. I would rather use the library's real types than wrap them in local aliases, because the other fragments are doing the same with addChildClickViewIds and the smart-refresh listeners.

A few spots are not pure renames. createContentView returns binding.rootLayout today. The standard view binding accessor is getRoot(), and I expect it to return the same top-level view. Still, I should check that the layout's root really is the view the loading and recycler setup expect. The user id in the detail navigation comes from AppConfig.getUser().getUserId(), and the config class is now reached through getInstance(), which exposes getUserId() directly. I need to confirm that it returns the same logged-in user id, since SkillDetailActivity.start relies on it.

Injection is the other coupled piece. The injector method name injectSkillPresenter is too generic now that each fragment gets its own method; HomeRecommendFragment, for example, uses injectHomeRecommendPresenter. I will call injectSkillManagerPresenter here, still passing activityComponent.skillPresenter(). The FragmentInjector side has to expose that name, and the cast chain through BaseActivity and ActivityComponent stays as it is. I also want a named default for the "index" argument, in the same style as DEFAULT_PAGE in the other fragments. The existing comment says loadSkills rereads "index" from the arguments on every reload, so the default value matters.

Edge cases are mostly about unchanged behaviour. The switch on view.getId() must still see exactly the four registered ids. The skillStatus branches still send "-1" away from the detail page. Unregistering in the teardown, together with skillPresenter.releaseViews(), must keep working with the new annotation. If the Subscribe annotation were missing or wrong, loadSkills would silently stop running after skill edits.

A test should check that the fragment inflates and returns a non-null root. Tapping each of the four child ids should reach the matching branch with the bean at that position. A non-"-1", non-editable status should open skill details with the current user's id. Posting a SkillChangeEvent should trigger a reload that reads "index" from the arguments.